Several pool-setup screens carry misspelled or misleading identifiers. In Size4cteActivity, the layout row that stands in for length and width on a circular pool is held in a field named mLinearLayoutEmpthLine, and the validation in the save path tracks its error in error_num. That variable holds a string resource id, not a count or code. The sibling screens have the same kind of naming problems. I want the names corrected and made consistent across these screens so the code reads the way it behaves and is easier to search. Nothing about how the screens behave should change.

Size4cteActivity finds the empty-line row by R.id.size_activity_empty_line but stores it in mLinearLayoutEmpthLine. When getPoolShape() returns 1, the circular pool, the length and width rows are set to GONE and the empty row to VISIBLE. For any other shape, the empty row and the radius row are set to GONE. The field name is just a typo for "Empty", and the typo breaks the match with the view id it is bound to. Anyone grepping for "EmptyLine" would miss the field.

The save path has a similar problem. It keeps a local int, error_num, which starts at 0 and is then set to R.string.radius_is_empty, R.string.length_is_empty or R.string.width_is_empty. At the end it goes straight into Toast.makeText as a resource id. The name suggests an error number or a count, which is wrong. It also uses snake_case, while the rest of the class uses camelCase. errorResID says what the value is: a resource id, with 0 meaning no error. I am keeping the 0 sentinel and the int type. Restructuring the validation into early returns or an @StringRes-annotated helper would make this more than a rename. The sibling screens still need the same pass, so I want every change to stay mechanical.

The other screens follow the same theme. SizeActivity and DepthActivity each have an initDate method that actually loads data from DataParam into the fields, so it becomes initData. Both also have an IsHideKeyboard helper, capitalised against Java convention. It returns true when the touch falls strictly inside the focused EditText. Its name reads as the opposite of that, since dispatchTouchEvent hides the keyboard when the helper returns false. Renaming it isTouchInEditText makes the negated call read correctly. The log tags inside the helper and the doc comment on mEditTextDepth that mentions it need updating too. SizeActivity's save path gets the same errorResID rename. CleanPathSettingFragment's udateData becomes updateData. MainActivity's refeshButton becomes refreshButton, and that one is public, so it is the one rename that could have callers outside its file. I still need to check the whole project for other references, including the handler call and the onResume-path call inside MainActivity, before I'm confident nothing else breaks.

For edge cases, the logic has to stay byte-for-byte equivalent. In Size4cteActivity, each check sets the error id only when the field is empty or parses to 0.0. The width check runs even after a length error has been recorded. If both fields are empty, the width message overwrites the length message, so the last error wins. A rename keeps that ordering exactly. The comma-to-point replacement before isNumber and Double.valueOf stays untouched, as do the exact comparisons against the stored l, w and r that set isDataChanged.

Nothing new is added, so the compiler catches most mistakes here. Any leftover reference to an old name is a build failure. The remaining risk is reflection or XML onClick attributes naming these methods. The renamed methods are all called directly from Java as far as I know, but I should still search the layout files for the old names.

For tests, I'd pin down behaviour that must not move. For the circular shape, the empty row should be visible and the length and width rows gone, and for other shapes the empty and radius rows should be gone. Saving with an empty radius, length or width should toast the matching string. Saving with both length and width empty should show the width message. An input like "2,5" should still be accepted as 2.5 in Size4cteActivity.